Several names in the health-check dialog no longer match what they hold, which makes the code hard to follow. The value passed to show and kept on the dialog is the order number used for the photo upload, yet it is called a token. In onCreate, the variable for the dialog's Window is named as if it were the layout params, and the display and attributes have single-letter names. The second argument of the permission-explain callback also has a misleading name. Rename these so each name says what it holds, without changing how the dialog behaves.

Today show takes a `token` string and stores it in a private `token` field. The camera path reads that field and passes it to resolveOrderNo, and uploadPhoto later receives an order number. So the value is really the order number, and I'll call both the parameter and the field `orderNo`. The lambda passed to resolveOrderNo already names its second parameter `orderNo`, so it will shadow the new field. That is harmless, because uploadPhoto should get the resolved value and still will. It will probably trigger a shadowing warning, though, and I want to be sure the call still binds to the lambda parameter. Positional callers of show don't change. Any caller that passes `token =` as a named argument would stop compiling, so I still need to search for such calls.

In onCreate, `windowParams` holds `window!!`, which is a Window and not its params. `m` is the default display and `p` is the attributes. I'll rename them to `dialogWindow`, `display` and `params`, and read the display straight from `dialogWindow.windowManager` instead of keeping a separate windowManager local. The logic stays the same: width becomes 75% of the display width, and the attributes are written back to the window. In the onExplain callback, the second argument is passed straight into `pm.doNext` to resume the request, so `request` describes it better than `permissions`. Its actual type still needs a check, but the name only has to fit how it is used.

This belongs with similar renames elsewhere in the project: `disposable` becomes `request` in the order presenter, `lightTime` becomes `leftTime`, and `nec` becomes `adsorbLocation`. No behavior should change, so there is nothing new to test. A quick check is enough: open the dialog and confirm it is still 75% of the screen width, go through the camera permission explanation and make sure the request resumes, and take a photo to confirm the upload still gets the order number passed to show.